The local names in the package purchase bottom sheet tell a reader nothing, and one of them misleads. Every spinner adapter there is called `aa`. In `showPlacePicker`, the plain Intent that opens `LocationPickerActivity` is called `builder`, which suggests a builder object that does not exist. The same kind of naming problem shows up across the other screens of the app. I want these locals renamed to say what they hold, so the state/city spinner code and the place picker read clearly. Behaviour must stay exactly the same: the same adapters, the same layouts, the same request code, the same selections.

`PackageBuyBottomSheet` fills its state and city spinners in three places. The first is the state-selection listener, which drops the city spinner back to the "Select City *" placeholder. The second is the method that loads states from `Config.listState`. The third is the method that loads the cities for a given state position. Each place builds a raw `ArrayAdapter` over `simple_spinner_dropdown_item`, sets the dropdown view to `simple_dropdown_item_1line`, and hands it to `spnState` or `spnCity`. Each one names that local `aa`. In `showPlacePicker`, the Intent for `LocationPickerActivity` is held in a variable called `builder` and started with `ADDRESS_PICKER_REQUEST`. None of this is broken. The names just make the reader work harder, and "builder" points the wrong way.

I'm choosing a pure rename. I'll call each spinner adapter `adapter` and the Intent `intent`, following the name `adapter` that `AdditionalInfoActivity` uses for its spinner adapters. I could also pull the three copies of the adapter setup into one helper, or switch to a typed `ArrayAdapter<String>` as `AdditionalInfoActivity` uses. Either would touch behaviour-adjacent code and generic types in a change that should stay trivially reviewable, so I'm leaving them for later. I'm also keeping the layout resources, the raw adapter type, the placeholder handling, and the `setSelection` logic based on `user_state` and `user_city` as they are.

The one thing to check is scope. All three `adapter` declarations live in separate blocks or methods, so they can't clash with each other. I still need to confirm there is no field or outer local named `adapter` or `intent` in those methods that the new name would shadow. That matters most inside the anonymous listener, where a field named `adapter` would quietly become hidden. The `Log.e` calls and the exception handling in `showPlacePicker` stay as they are.

No behaviour changes, so I don't need a new test. A quick manual check should confirm four things. The state spinner still lists states after the placeholder. Choosing a state fills its cities. Choosing the placeholder resets the city list to "Select City *" alone. The place picker still opens and returns through `ADDRESS_PICKER_REQUEST`. If anything, a test should only pin down that the spinner positions stay aligned with `city_list_ID` after a state change.